The physical remote match test checks the learned code and the server's single-remote answer, but it never checks what the screen itself shows after a signal is learned. The net-disable notice could be showing on the wrong screen, or the No/Yes confirmation could appear too early, and the test would still pass. The test should catch both.

Right now the test opens the physical match screen for a Sony TV, feeds a code through ShadowLatticeIRS.hear at 38000, waits for a toast, and saves a screen dump. After that it only checks the toast text "结果唯一,结束匹配 " and the learned infrared values. That leaves the visible state of the screen untested. The net notice, txtview_net_disable_notice, belongs to a different screen. The confirm-code Yes button is in a group that should probably stay hidden until a signal-received state. I want one assertion that neither of them is shown, using isShown so that a visible child inside a hidden parent group still counts as hidden.

I also want the dump to show what the test asserts, so I am running this test under GraphicsMode NATIVE. That probably gives real rendering in the saved image. The only import it needs is assertFalse. I am combining the two views with a single OR in one assertion because both describe the same idea, that nothing foreign or premature is on the screen. A comment next to it says why each view should stay hidden.